The response adapters are very hard to read and review. Every one of them imports the shared adapters object under an unclear alias and calls single-letter members on it. The same letter sometimes means a string adapter and sometimes a list wrapper, so you cannot tell a field's type or nullability without looking up what each letter is. I want these call sites to say plainly what they do, such as string, boolean, list, nullable or object. The JSON read and write behaviour of every adapter must stay exactly the same. This matters because nullability mistakes here are easy to make and hard to spot.

Right now `NotificationAdapter` imports `app.graphql.Adapters as c_2` and builds every field's adapter except `type`'s from `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. Reading the uses together, `c_2.a` plays two roles. As a value it reads and writes `id`, `legacyId`, `createdAt` and `content`, so it is the string adapter. Called as `c_2.a(...)` it wraps an inner adapter in a list. `c_2.b(...)` adds nullability, `c_2.c(X, true)` wraps an object adapter, and `c_2.d` handles the boolean `read`. The other adapter files follow the same pattern: `FollowedStateAdapter`, `ModelLegacyIdAdapter`, `ObjectLegacyIdAdapter`, `LegacyIdAdapter2`, `LicensingStatusAdapter`, `AiDataAdapter2` and `LegacyUserAdapter`.

The real problem is not the alias. It is that the member names carry no meaning, and one of them is overloaded. Renaming the alias to something like `A` would leave `A.b(A.a(A.a))` just as opaque. So I'll drop the alias, import `Adapters` by its own name, and refer to descriptively named members: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.list`, `Adapters.nullable` and `Adapters.obj`. Splitting `a` into `StringAdapter` and `list` removes the overload. I'm qualifying through `Adapters.` rather than importing each member directly because one import line per file then covers everything. It also makes it obvious at each call site that these are shared helpers and not local ones.

The `Adapters` object has to actually expose those names with the same semantics as the old letters. That work lives outside this file and probably goes in alongside it. Every file that used the `c_2` alias has to move at the same time, or the build breaks. Files beyond the ones I've listed also use it, so I'll search the whole project for `c_2.` and for imports of `Adapters as` before I finish.

The risky part is the composed adapters, because wrapper order is what encodes nullability. I need to translate each one mechanically:
- `links` becomes `nullable(list(StringAdapter))`.
- `headers` becomes `list(nullable(obj(InteractionAdapter, true)))`. It has no outer nullable, which matches the existing comment that headers is written without the wrapper that links and extras use.
- `extras` becomes `nullable(list(nullable(obj(InteractionUnionAdapter2, true))))`.

The `true` argument to the object wrapper must carry over unchanged. `fromJson` and `toJson` have to use identical compositions so a round trip stays symmetric. Field order and the `RESPONSE_NAMES` index mapping don't change, nor does the `else -> break` exit for results outside 0..8. The enum adapters `NotificationAction_ResponseAdapter` and `LicensingPhotoStatus_ResponseAdapter` stay as they are.

The existing comments in `NotificationAdapter` stay valid. Only links and extras may be absent; the other fields are asserted non-null after the loop, and a missing one throws. None of that logic changes, since only the adapter expressions do. The same goes for `AiDataAdapter2`, where `result` is written through the boolean adapter and `status` through its enum adapter.

Tests should pin down behaviour, not names. A round trip of a `Node4` through `toJson` then `fromJson` should cover all of these:
- `links` and `extras` set to null.
- A `headers` list that contains null elements.
- An `extras` list that mixes nulls and union values.

A payload missing a required field such as `read` should still throw, while one missing only `links` or `extras` should parse. A single-field adapter such as `LegacyIdAdapter2` should round-trip its string. `FollowedStateAdapter` should preserve `isFollowedByMe` for both true and false.